Retry settings for network requests are written as bare literals in many places across the app: a retry count of 1, and sometimes a backoff of 1.0f, sometimes the library's default backoff. The screens should all use one consistent retry policy that follows the networking library's own defaults, so the behaviour is uniform and easier to reason about.

In this adapter, both the "TakeAppointment" request and the "StudentEnquiry" request build a DefaultRetryPolicy with a 50000 ms timeout, a literal max-retries of 1, and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Other screens pass a literal 1.0f for the backoff, and the dashboard message count uses a 5000 ms timeout. I want every call site to keep its own timeout and take the retry count and backoff from Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Referring to the library constants states the intent better than magic numbers. A shared helper would be tidier, but the timeouts differ per call, so a direct substitution keeps this change small.

I expect the library defaults are probably the same values as the current literals, but I still need to check this against the Volley version in use. If they differ, the total wait changes, and the nearby comments that spell out "one retry" and the total seconds become wrong. The FeedbackActivity comment already disagrees with the others about the total time. A test should check that each request's retry policy reports the timeout it was configured with and the library's default retry count.